The generated binding classes, such as VerifiedAccountBindingImpl, do not build against the data binding library as it stands. The constructor calls an unclear helper, D, and the class is missing overrides the base binding class requires. The bindings need to compile and run cleanly.

Right now the public constructor builds its bindings array through D(bindingComponent, root, 8, sViewsWithIds). D is unclear and is not part of the library's binding API. The library's own mapBindings takes the same arguments plus one more, the includes parameter, and this layout has no includes, so I pass null. The class also keeps an mDirtyFlags field but never overrides invalidateAll, setVariable or onFieldChange, all of which the base class probably requires. This layout has no variables and no observable fields, so the overrides can be trivial. invalidateAll sets the dirty flag to 1 under the instance lock and then calls requestRebind. setVariable returns true. onFieldChange returns false.

The same fix goes into the sibling binding Impls, and the new calls binding follows the same pattern. A test should inflate the layout and check that each view lands in its slot from 1 to 7. It should also check that invalidateAll followed by executePendingBindings runs without throwing.